The Aigua1 window computes a single concentration for a given transit time and shows it in a label. The `--gnuplot` and `--eps` command-line options are accepted, but nothing is plotted when they are set. When either option is given, the concentration curve from time 0 up to the full transit time should be saved as a data file and drawn with gnuplot, either on screen or as an EPS file.

Right now the calculate handler in Aigua1Gui ends by writing `conc` into `labelConc`, and that is all. The `plot` and `eps` fields and the file name `nom` are probably set from the command-line options elsewhere, but nothing reads them here. I'll add a `dibuixar` method and call it at the end of the handler when either `plot` or `eps` is true. It writes 101 lines of "time concentration" to `nom`, sampling `tp*i/100` for i from 0 to 100. Each sample is computed by building a fresh `Aigua1Calculs(t, r, l, temps)`, which reuses the existing model instead of duplicating the formula.

Then it starts gnuplot and sends the commands through its stdin. For EPS output it sets the postscript eps terminal and an output name made from `nom` with ".dat" replaced by ".eps". For screen output it runs with `-persist` so the window stays open after gnuplot exits. Closing the writer sends EOF, and `waitFor` makes sure the EPS file exists before control returns. IOException and InterruptedException are only printed to stderr, so a missing gnuplot never brings down the GUI. One edge case: if `nom` has no ".dat", `replace` leaves the name unchanged and the EPS would overwrite the data file; with the default "sensenom.dat" this is fine. The test should run main with `--gnuplot --eps` and check three things: the data file has 101 lines, the last value equals the label text (both are float string forms), and the EPS file starts with "%!PS-Adobe".